The Hilt modules declare themselves through unclear internal annotation names such as wb0.h, wb0.i and fh0.b rather than the standard Dagger and javax.inject annotations. That makes NetworkModule and its siblings hard to read. It also makes it hard to confirm that Dagger and Hilt recognise the modules and bindings as intended. The modules should use the real annotations, keeping the same bindings and qualifiers.

NetworkModule carries three annotations whose meaning is unclear. The class is marked with com.valsafen.android.internal.wb0.h, and each provider is marked with wb0.i. The Gson binding with the "obsolete" qualifier uses fh0.b("obsolete"), both on provideGson and on the gson parameter of provideRestApi. By their placement, these probably stand for Module, Provides and Named, and in the sibling modules fh0.f sits where Singleton would be. I am replacing them with the fully qualified dagger.Module, dagger.Provides and javax.inject.Named. That matches the style of the existing dagger.hilt.InstallIn line and means no imports are needed.

The qualifier string must stay "obsolete" on both sides. If it does, provideRestApi still gets the expose-only Gson, and provideAuthRestApi keeps the unqualified Gson, as its comment describes. The same substitution goes into the other modules: AndroidServiceModule, TrackingModule, DatabaseModule, ApiModule and AppModule. In AppModule, Multibinds and Qualifier also change. A Hilt build that resolves every binding, including both Gson bindings, is the main check. The old internal annotation types may then be unused, which still needs a look.